The saved-session lookup, the "imk_session" SharedPreferences file, is written out in more than one place in the test code. HomeJobsTest builds it itself, and the shared AppTest setup does too. Tests should reach the app's saved session one common way, so a rename or change to that file only needs editing once.

Today HomeJobsTest's savedToken() fetches the application context through ApplicationProvider, opens the "imk_session" preferences with mode 0, and reads "token". The AppTest base rule opens the same file the same way before each test to clear it and seed a token and last_mobile. Because the file name is repeated as a literal, one copy could drift from the other. Then a test would read a session the app never wrote, and it could pass or fail for the wrong reason.

I'll put one accessor on AppTest that returns those preferences. The base setup will use it, and savedToken() becomes a one-line call to it, so HomeJobsTest no longer needs its Context and ApplicationProvider imports. Other subclasses that open the file directly probably should switch too, which still needs a look. Nothing changes in behaviour, so the existing token tests in HomeJobsTest are the check that the refactor holds.